The toast calls in the connection class pass colours as raw negative integers, -16711936 for green and -65536 for red. Only one comment, next to the first call, explains what those numbers mean. Anyone reading the success and failure handlers for order modifications, closing a bill, sending to Multicaja, new clients and failed sends has to remember or work out which number is which. Please make every one of these colour arguments read as the colour it is. The toasts must look exactly as they do today.

At present every feedback toast in this class goes through mainActivity.toastShow(message, Toast.LENGTH_SHORT, colour), and the colour is a literal. Green is -16711936 and red is -65536. The same green literal is also passed to manejo_cierre_pedido when an order's bill is sent. The only explanation is a single comment in the estado_respuesta switch saying these are 0xFF00FF00 and 0xFFFF0000, that is, Color.GREEN and Color.RED. Everywhere else the reader has to trust their memory. That matters because the colour is the whole signal here: green means the server accepted something, red means it failed.

The need is readability, not behaviour. The numbers are the signed int forms of the Android ARGB constants, so Color.GREEN and Color.RED hold exactly the same values. Swapping them in changes nothing at runtime. Once the named constants are used, the explanatory comment is redundant and I'll drop it.

I could instead define private static final constants in this class, something like COLOR_OK and COLOR_ERROR. That adds a layer of naming on top of a platform constant that is already well known and self-describing. Colour resources in XML would be another route, but they would need a Context lookup and could invite later tweaks that change the actual shade. The aim is to keep the appearance identical, so android.graphics.Color is the most direct choice and matches what the old comment already claimed.

I have to catch every occurrence, not just the obvious ones. The green literal appears for modificacion_enviada, pedido_cuenta_enviado (through manejo_cierre_pedido), mesa_liberada, the "Enviando pedido a Multicaja..." message, the generic toast in that same handler, and "Cliente creado en el servidor". The red literal appears for pedido_se_ha_cerrado, pedido_no_se_encuentra, both fallo_envio failure paths and "Fallo envío nuevo cliente". I'll search the file for both numbers afterwards to be sure none remain.

The class needs android.graphics.Color imported. The import section sits outside the code I'm editing, so I still need to check whether it is already there and add it if not. Otherwise the file won't compile. I also want to look at manejo_cierre_pedido's colour parameter and at toastShow's signature. Both probably take an int, and Color.GREEN is a static int, so the types should match. Nothing else in the logic changes: the ordenAux.setEnviado(true) and DatabaseHelper.updateEnviadoOrdenAux calls, the Tablas lookups and protocoloRecibeMensajeRespuesta(codigoOperacion) stay exactly where they are.

This is a pure refactor, so there is little to test beyond what already exists. If anything, a small unit test could assert that Color.GREEN equals -16711936 and Color.RED equals -65536. That would pin down the equivalence the change relies on. A quick manual check on a device is also worthwhile: trigger a successful modification and a failed send, and confirm the toasts still show green and red respectively.